SponsorshipListViewModel currently extends an unclear class `bc` and reads its stored filter through an opaque `bzf().a(...)` call, so nobody can tell what it depends on. It should use the standard lifecycle ViewModel and Gson, like the rest of the view models.

Right now SponsorshipListViewModel extends a type named `bc`. When it resets, it reads the "campaignFilter" string from shared preferences and turns it into a CampaignFilter through `new bzf().a(string, CampaignFilter.class)`. If the stored filter equals the current one, it returns early. Otherwise it adopts the stored filter, or a fresh CampaignFilter when nothing is stored. The names are unclear. The call signature matches Gson's fromJson, and the base class sits where an architecture-components ViewModel belongs, so I'll switch to android.arch.lifecycle.ViewModel and com.google.gson.Gson. I'm not adding a wrapper, because CampaignFilterViewModel writes this same preference with Gson's toJson. Both sides then use the same serializer, and the equals check keeps working.

The behavior has to stay the same. That covers the early return when the stored filter is unchanged, the rebuild when it differs, and the default filter when the key is missing. A test should store a filter through CampaignFilterViewModel and then check that a reset here reads back an equal object and leaves the list alone.